Across the view models that fetch data over HTTP, including AccountBindViewModel, the callbacks that deliver a server response hand it to their live data through a method called `o`. That name is unclear and does not say how the value is delivered. The wanted outcome is for every such callback to deliver its response with the standard LiveData `postValue`. This makes the delivery plain to readers and keeps these view models on the ordinary LiveData API. Behaviour as observers see it should stay the same.

Today every `onResponse` in AccountBindViewModel calls `o(response)` on a live data. In every method the live data comes from a getter such as `getCheckEmail`, `getCheckMobile`, `getLinkEmailCode`, `getThirdWayList`, `getThirdWayBind`, `getThirdWayUnbind` or `getContactWay`. The same pattern recurs in ShareViewModel, HistoryViewModel, the cash-out view models and others. Some of those call `o` on a field directly instead, like `fundList` or `stayFrame`. The name `o` is unclear, so nobody reading a callback can tell whether it sets the value synchronously or posts it to the main thread. These callbacks probably run off the main thread, and if so `postValue` is the call that fits. `setValue` would assume the callback already runs on the main thread, which I should not rely on. So I am replacing each `o(response)` with `postValue(response)` and leaving the target live data exactly as it is today.

I am keeping the change narrow. I am not restructuring the getters, and I am not changing callbacks that use fields into ones that use getters. CashOutViewModel2 has comments warning that its callbacks read fields like `stayFrame` and `cashOutTypes` directly, so they can still be null if the getter was never called. That is a separate problem. This rename does not fix it, so I am not folding it in here.

Other view models make the same call, so I need to find every remaining `o(` on a live data across the project and convert them all. If I miss one, it will either break the build once `o` is gone or leave the code inconsistent. A test should check that a response from a mocked `HttpClient` callback reaches an observer on the matching live data. It should run with an instant task executor so that posted values are delivered.